A freshly signed-in user sees "no operations yet" on the home screen, even though their company has paid them. The payout from the company should appear in the home screen's operation history, so new users can see where their balance came from.

The home tab currently shows an empty history for a new user, which contradicts the balance they see. The new user probably needs a seeded payout operation, titled "Выплата от компании", in whatever backs the home's history list. That is most likely the fake or demo backend that sign-in uses, and it still needs a look. Seeding it at account creation seems better than special-casing the empty state in the UI, because then the row flows through the normal history path and stays consistent with the balance. Other files change for that. The seeded entry must not break existing tests that expect an empty state, so I need to check those.

For the test, I sign in with a fresh number, "79123456787", so no state is shared with other tests. I find the nav host by R.id.fragment_main__nav_host_container and poll its primary navigation fragment's view for text "Выплата от компании". Loading is asynchronous, so I idle the main looper in a loop with a 10-second deadline. The test then asserts that at least one matching view exists.